The date picker dialog crashes when it opens on devices running Android versions before 10 (Q). It should open and work on older devices, even if the wheels keep their default text colour and size there. On Android 10 and later, the custom styling should stay as it is.

TimePickerView loops over the year, month and day NumberPickers. For each wheel it calls setTextColor and setTextSize, then sets setWrapSelectorWheel(false) and attaches the shared onChange listener. NumberPicker.setTextColor and setTextSize only exist from API 29 (Q). On older platforms those calls probably throw NoSuchMethodError as soon as the dialog builds its wheels, so the whole picker fails. The fix is to run the two styling calls only when Build.VERSION.SDK_INT is at least Q. I also need to import android.os.Build.

One alternative is to reach into NumberPicker's private fields by reflection to style the older versions too. That is fragile and depends on internal details, so I prefer to accept the default styling below Q. The wrap and listener setup must stay outside the version check, so value changes still work everywhere. I should also check the project's minSdk and any other places that use these methods. A test should open the picker on an emulator below API 29 with no crash, and check that the colour and size are applied on 29 and above.